When a test class runs in its own sandbox, the app may still point at a backend stub that another test class started, rather than this sandbox's own. Every sandbox's tests should reach the backend that belongs to that sandbox, so test runs stay isolated and dependable.

Right now TestBackend lazily creates the BackendStub, and it sets the brirorio.api.url system property only inside the branch that creates it. The class comment assumes one backend per test JVM. That no longer holds once a test class runs in a sandbox of its own, with its own backend. The system property is probably shared across sandboxes in the same JVM, so whichever sandbox last created a stub wins. A sandbox whose backend already exists then returns its backend while the app's URL points at another sandbox's stub.

The fix is to move the setProperty call out of the creation branch so it runs on every call. Each time, it points the app at this sandbox's backend.url(). ApiConnection reads the address only once. I should still check how it reads the value, because a repoint after ApiConnection has initialised in a given sandbox may have no effect. I will also update the class comment to say "per test sandbox". A test should run two sandboxed classes and assert that each one's API calls hit its own stub.